AskInfoMineActivity calls its libraries through short, unclear names. It catches a Gson exception named `r`, fires its destroy event with `EventBus.a().d(...)`, checks the swipe layout with `c()` and `d()`, and prints parse errors through a desugar runtime helper. Nobody can tell what these calls do without looking inside the libraries, and they will break whenever those libraries change. The activity should use the libraries' real public API: the proper Gson parse exception, the standard EventBus default instance and post call, and the named refreshing and loading-more checks on SwipeToLoadLayout. Behaviour must stay the same.

Right now the activity imports `com.google.gson.r` and catches it around both `fromJson` calls, the one for `MyZixunInfo` and the one for `PlatformHomeTabData`. When parsing fails it calls `ThrowableExtension.printStackTrace(e)` and sets the result to null, so the existing null branch handles it. `onDestroy` posts an `EmptyBean` through `EventBus.a().d(...)`. When a success comes back with code 0, the callback stops the indicators, but only if `swipeToLoadLayout` is not null. It checks `c()` before `setRefreshing(false)` and `d()` before `setLoadingMore(false)`. From the way each pair is used, `c()` is probably `isRefreshing`, `d()` is probably `isLoadingMore`, `a()`/`d()` on EventBus are probably `getDefault()`/`post()`, and `r` is probably `JsonSyntaxException`. I still need to check that against the library versions the project builds with.

I'll keep the work to a name-for-name swap. That means catching `JsonSyntaxException`, calling `EventBus.getDefault().post(new EmptyBean())`, using `isRefreshing()` and `isLoadingMore()`, and calling `e.printStackTrace()` directly. I could widen the catch to `JsonParseException` or catch everything, but that would change which failures end up on the null path, and this task is meant to keep behaviour as it is. The null guard on `swipeToLoadLayout` stays. So does the rule that the indicators stop only on code 0. That rule may be questionable, but it belongs to a separate task.

AskInfoPopActivity and SubcribeDetailActivity use the same Gson exception and swipe-layout calls, so they need the same change in step. Any other class that still imports `com.google.gson.r` or calls `c()`/`d()` on SwipeToLoadLayout should get it too, or the build will stay inconsistent. A test should check three things. Malformed JSON should still be caught and end in the null branch. A code-0 success should reset a layout that is refreshing or loading more. And `onDestroy` should post exactly one `EmptyBean` to the default bus.